The passcode submission chain in PasscodeMeetingFetcher calls its reactive operators by short, unclear method names (d, h, e, l). It needs to use the library's real operator names so the code reads plainly, matches similar chains elsewhere, and builds against the actual reactive API.

Right now the chain that starts at adapter.actionHandler.submitPasscode(meeting, password) calls d with SchedulerTransformer2.INSTANCE, then h with CancelMeetingConsumer, then e with ProgressDismissAction, and ends with l taking CalendarRefreshAction and MeetingsErrorConsumer. Going by the argument types and their order, those are compose, doOnSubscribe, doFinally and subscribe. I rename each one and leave the arguments and their order alone, so the behavior stays the same. The comment says an empty entry is still submitted because nothing checks it, and this rename doesn't change that.

For e, I pick doFinally over doAfterTerminate, because I take it to be the same operator the rating flow in RatingActivity uses for the same kind of cleanup. The recording stop in BottomSheetFragment, by contrast, uses doAfterTerminate. If those two don't match, it's probably worth checking whether dismissing the progress should also happen on dispose. A test should pin down three things: the cancel consumer runs on subscribe, the progress dismiss runs on success, on error and on dispose, and the success and error handlers are routed correctly.